In the trial bag, unticking everything with the tick-all box clears each product's tick but leaves the shop rows' own ticks on. The shop ticks should follow. Separately, ticking a single product that belongs to a bundle ("套餐") should be reported to the server as a bundle selection, not as an ordinary product selection.

Today the selection-change request sets checkType to "0" when a whole shop is toggled (childPosition is -1) and "1" for any single product. Bundle items therefore go out as plain products. I will keep "0" for the shop case. For a single row I will look at products.get(0).getProdActivityType() and send "2" when it equals "套餐", otherwise "1". products is the one-element sublist whenever childPosition isn't -1, so the lookup is safe there. Whether the server accepts "2" still needs a check against the API.

The second problem is in the onAmount callback of the check-all path. It loops over every shop except INVALID_SHOP and sets each product's isChecked to flag, but never touches the shop itself, so getShopIsChecked stays stale. Adding shop.setShopIsChecked(flag) in the same loop keeps shops and products consistent, and the invalid group is still skipped. A test should tick a shop, then press cb_check_all, and assert that both its products and getShopIsChecked become "否".